On the home page, tapping a banner image does nothing, while tapping a ticker headline opens that news. Users expect a banner to open a story too. Each banner image should open the news at the same position, and an image with no matching news should stay inert.

Today the banner's OnBannerClick in HomePageFragment is empty, and its comment says the reply only carries an image path with no tied news. The home test pins that down: tickerOpensNewsBannerOpensNone asserts that no activity starts after a click on the first banner child. The ticker items already open NewsDetailActivity with the newsDetail, newsTitle and newsImg extras. The plan is to map banner position to newsList at the same index and reuse those extras. That avoids inventing a separate link field the reply probably does not have.

There is one edge case. The banner list can be longer than newsList, so I return early when position >= newsList.size(). In the test I rename the case to tickerAndBannerOpenNews. I change the banner assertion to expect news 1, "我市出台住房公积金贷款新政", from the first banner. I also drop the now-unused assertNull import. A test where the banner list is longer than the news list would also be worth adding.